The popup classes built on the shared base popup (QingLangPop and its siblings) call base methods through one-letter names like k(), l(), g() and h(). That makes them hard to read and maintain. They should use the base popup API's readable names for finding views, getting the context, inflating the content and dismissing. Behaviour must stay exactly the same.

QingLangPop gets its image and close views through k(R.id.…) and loads the image with l() as the context. It inflates pop_qing_lang through g() and closes itself with h(). The class comment also mentions h(). Nothing about how the popup behaves is wrong. The problem is that these names say nothing, so a reader has to guess what each one does. The same cryptic calls show up across the other popups, along with ARouter's a.c().g(...) and RxJava's disposables.a. I'm switching every call site to the readable names the base class and libraries expose: findViewById, getContext, createPopupById, dismiss, setOutSideDismiss, setOnDismissListener and showPopupWindow, plus ARouter.getInstance().navigation and CompositeDisposable. I'm not adding local helper aliases, because that would keep two vocabularies alive side by side.

This is meant to be a pure rename. The click wiring stays as it is: the image click calls CommonUtil.performLink with a MineInfo built from link and option, and the del click closes the popup. The doc comment has to be updated so it names dismiss() instead of h(). I still need to confirm that the base popup dependency really exposes these method names, or the build breaks. A compile run plus a quick manual check should be enough: tapping the image opens the link, and tapping del closes the popup.